In ShareLambda's composable layout code, the compound key hash read from the composer sits in a variable named just `i`. That makes the insert-or-update check on the node key hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now ShareLambda reads `composer.compoundKeyHash` into a local called `i`. It then compares that against `composer.rememberedValue()`, and when the composer is inserting or the values differ, it passes it twice to `o.q_2.j` along with `nodeKey`. The comment above the check explains the intent, but the single-letter name reads like a loop index, so it does not show what is being remembered. I'll rename it to `keyHash` at its declaration and at every use: the comparison and both arguments to `o.q_2.j`. Nothing else changes.

CardLambda uses the same block with the same `i`, and I'm giving it the same rename so the two lambdas read alike. It's purely a local rename, with no change to the condition, the argument order or call sequence, so no new test is needed. Existing rendering tests for these composables should pass unchanged. I'll check that no other `i` in the enclosing scope gets caught up by mistake.